When preparing a video upload, the screen reads the video's duration by opening the file in a MediaPlayer, but that player is never released. Each upload leaks native player resources. The player should be freed once the duration has been read, whether reading succeeds or fails.

Right now, in UpVideoInfoActivity, a MediaPlayer is created inside the try block and given the path with setDataSource. It is prepared and asked for getDuration. The comment even admits that it is never released. A MediaPlayer holds native decoder resources until release() is called, so every upload attempt leaves one behind. If setDataSource or prepare throws an IOException, duration stays 0 and the upload continues, but that player is leaked too.

I want to create the player before the try so it stays in scope, then release it in a finally block. That covers both the success path and the IOException path. Releasing it only after getDuration would miss the failure case. Duration stays 0 on failure, so nothing downstream changes. A RuntimeException such as IllegalStateException would also reach the finally and release the player, though it would still propagate as before. A test should check that release is called once both when prepare succeeds and when it throws.